The use case that reports a trade is a class named IdLabelQuery. Every view model parameter and injector that holds it is called reportTradeUseCase, and one module has to alias the import to get that name. Give the class its real name so the code reads consistently.

Today CommunityFeedViewModel takes m1ReportTradeUseCase typed as IdLabelQuery and passes it up to BasePostViewModel. The same mismatch repeats in the other feed view models, in PaperTradeDetailsViewModel, in the presenter injector, and in ReportTradeUseCaseFactory, which provides an IdLabelQuery. One file even imports IdLabelQuery under the alias ReportTradeUseCase. A comment in the class admits that presenters know it by that name. I could keep the class and add a typealias everywhere, but that spreads the alias trick further. Renaming the class itself to ReportTradeUseCase removes the need for the alias at all.

The rename reaches every importer. That covers the view model constructors, the factory's Provider type and create method, and the injector. It also covers call sites that build the nested IdLabelParams, which now gets qualified through the new outer name. I leave IdLabelParams and the execute and fetch methods unchanged so behaviour stays the same. Since this is purely a rename, the test is a clean compile plus the existing reportTrade flows in BasePostViewModel and PaperTradeDetailsViewModel still passing. I should also grep for any remaining IdLabelQuery references in files I haven't touched yet.